The tests that follow a tap to the next screen each repeat the same three steps by hand. They take the started intent, assert its target class, and build that activity with Robolectric. The AmbulanceSearchTest does this twice, and other test classes do it too, one of them through its own private helper. The copies should be replaced by one shared step that every test calls the same way. That way the check stays uniform and changes in a single place.

Today AmbulanceSearchTest, after tapping btn_yes and then btn_no, pulls the next intent with shadowOf(main).getNextStartedActivity(). It asserts the intent's component class name equals CityAmbulance or Ambulance, and then runs Robolectric.buildActivity(..., next).setup().get(). MainScreenTest and RegistrationTest's summary helper repeat the same steps. HospitalSearchTest already wraps them in a private generic started(Class<T>). The project already has a shared Screens helper with waitUntil, so a static Screens.started(from, screenClass) fits there better than copying HospitalSearchTest's private method into each class. It takes the launching activity explicitly because RegistrationTest launches from activities other than main. Its body should be exactly what the copies do now: get (and so consume) the next started intent, assert its class name, and build and set up that activity with the intent. That keeps each test's behaviour the same.

With the copies gone, AmbulanceSearchTest no longer needs the shadowOf or Intent imports. Other classes may still use them for other calls, so I need to check each file before trimming imports. Because the helper consumes the intent, the second call after btn_no still sees only the Ambulance launch, as it does now. The existing assertions on row counts and texts should pass unchanged. That confirms the helper delivers a set-up activity.